RcuChannel's channel-name loading files each type's names into its name map and starts the next type's map, but the existing helper for this has the wrong shape for that call. RcuChannel needs a matching helper so the channel-name cache builds correctly.

The helper that exists today, putAndCreateMap, is an extension on a MutableMap<RCPhysicsType, LinkedHashMap<Int?, String?>>. RcuChannel keeps channelNameMap as a Map<RCPhysicsType, Map<Integer, String>> and calls with non-null keys and values, so that extension's receiver and nullable types don't fit. I'd rather not widen or retype putAndCreateMap, since other callers probably depend on its current signature. Instead I'll add a plain top-level function beside it that takes the map, the type, the finished names, and the first key and value of the next type. It stores the names under the type and returns a new LinkedHashMap holding just that one entry. This mirrors what the extension probably does, in the form RcuChannel uses.

Some edge cases matter. The names map is stored by reference, not copied, so the caller must not keep mutating it afterwards. An existing entry for the same type is replaced. The returned map is always fresh and insertion-ordered.

A test should check three things. After the call, the map holds the very same names object under the type. The returned map contains exactly the one given pair. A second call for the same type overwrites the first.

The RcuChannel call site still needs a look to confirm it passes arguments in this order.